Opening a video in the video player screen downloads its cover image on the main thread. Android forbids network access on the main thread, so the screen can fail or stall just showing the cover. Also, when the video's detail lookup fails and no video address arrives, pressing play crashes. The cover should load without blocking the screen, and play should tell the user to check the network instead of crashing.

Right now onCreate calls NewsService.loadImageFromUrl(imgurl) directly and puts the result on video_img with setBackgroundDrawable. That is a network call on the main thread, and on newer Android levels it is refused. I'll move the download onto a plain background thread. Views may only be touched on the main thread, so I'll hand the drawable back through the activity's existing handler with a posted Runnable that sets the background. The scale type can still be set right away on the main thread. I keep the current failure behaviour: if the load throws IOException, the drawable stays null and the view is left with no background. I'm not adding caching or a placeholder, because a background thread plus the handler is the smallest fix.

The play button's onClick uses vedio_uri without checking it. When the detail lookup fails, vedio_uri is null and play crashes. I'll return early with a check_net_status toast so the user is told to check the network.

Tests need two changes. The existing cover test now has to wait briefly before reading the background, since the cover arrives later from the worker thread. A new test should open a video the server has no address for, press play, and check that nothing is launched and the latest toast is check_net_status.